Each module fragment still builds its own Dagger graph straight from the app-level component, so feature modules are tied to the host application. The fragments should get their component from the application through a per-feature provider, and keep compiling now that BaseFragment exposes its view and binding hooks as properties rather than getters.

Today HidFragment builds its component lazily with getApplicationComponent().plus(HidModule()). That makes the fragment depend on the app-level component, and the same holds across features: MobileQr uses DaggerMobileQrComponent with a cast to MobileAccessApplication, and RequestAccess builds a whole DaggerMobileAccessComponent inline. I want the application context to hand out each feature's component through a small provider interface, a HidComponentProvider with provideHidComponent(this). Then the fragment knows nothing about how the graph is put together. Passing the fragment in lets the provider bind it the way MobileQrModule(this) did before. I'm keeping the lazy delegate, so requireActivity() is still only called at injection time, when the fragment is attached.

The base class now declares viewForBind (and bindingInflater) as properties instead of methods, so here I override viewForBind with a getter that returns this. RequestAccess and Stid also switch to getPrimaryColor(), and Stid switches to the presenter property. The application class probably has to implement the new provider, or the cast throws. I still need to check that. A test should launch the fragment under a test application that implements the provider and confirm that injection succeeds.